The activities still cast every findViewById result by hand, for example (TextView)findViewById(...) in Hasil and the layout, image, button and progress-bar lookups in mulai. These casts are now redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now Hasil wires tvpil1 through tvpil5 by casting each lookup to TextView. In mulai, the layouts, ImageViews, TextView, ProgressBar and Buttons are all cast the same way. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings.

I am dropping the casts and not adding a helper or switching to view binding. Dropping them keeps the change mechanical and leaves the ids and control flow alone. Inference only works when the target has a concrete declared type, so I probably need to confirm that every field is declared with the specific view type and that the compile SDK supports the generic signature. A cast that still sits inside an expression would need to stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. A quick launch of each screen, checking that the percentages in Hasil still render, is enough to confirm this.